The call-related DI factories in the video-date flow, such as the one that builds the CallQualityMonitor, are written against unclear short-named types and helpers instead of the standard Dagger and javax.inject APIs. That makes them hard to read and to check against the library. They should use the ordinary Dagger factory, provider and non-null-check types, with no change in what they produce.

Right now CallTimerFactory implements dagger.a.d_2 and holds its NetworkQualityManager source as a javax.a.a_2. Its static provideCallTimer passes module.asCallSession(timerInput) through dagger.a.h.b. These names are unclear. From how they are used, they probably stand for Dagger's Factory, javax.inject.Provider and the non-null check applied to a module's @Provides result. I want the class to say that directly: implement dagger.internal.Factory, type the field, the constructor and create() with javax.inject.Provider<NetworkQualityManager>, and wrap the result with Preconditions.checkNotNullFromProvides. The module stays fixed at construction. I leave Factory raw, not CallQualityMonitor-typed, to keep this a faithful mechanical swap and not change signatures in the same step.

The same swap applies to the sibling factories, CallRouterFactory, CallSettingsFactory, CallAudioFactory, CallControllerFactory and MatchedByUsServiceFactory, and probably to others, so they stay consistent. The get() override still needs a look: javax.inject.Provider exposes get(), so any call to an oddly named accessor on the provider would have to follow. A test should check that get() fetches a fresh NetworkQualityManager from the provider each time and returns the module's result. It should also check that a null from asCallSession throws, which is probably what the old helper did too.